The listener management wrapper casts every result of `invokeOperation` to `String`, even where the method is probably already declared to return `String`. These redundant casts add noise and compiler or IDE warnings across the MBean helper classes. I want them gone so the code compiles cleanly and reads clearly. Nothing callers see from `Start`, `RestartType`, `RestartAll`, `StopAll` or the generic single-argument helper should change.

Each public operation in `ListenerManagement` calls `invokeOperation(CLASSNAME, name, types, obs)` and casts the result with `(String)`; most build their type and argument lists first, while `RestartAll` and `StopAll` pass null for both. The same pattern shows up in `Diagnostics.GetClassVisibility`. `SystemStatusAPI` has a related case: it casts `totalMemory` and `maxMemory` to `long` when computing the used-memory percentage. Those variables are probably already `long`, which would make that cast a no-op too. I still need to confirm the declared return type of `invokeOperation` in `MBeanHelper`. If it is `String`, the casts do nothing and dropping them changes nothing. If it is `Object`, these call sites would stop compiling, so that is the first thing to check.

I am taking out the casts rather than changing signatures or adding conversion, because the goal is pure cleanup. Null results pass through unchanged either way. The comment above the generic helper still says the result "is cast to String". Whether that holds now depends on `invokeOperation` itself, so the wording probably deserves a look. A test can call each wrapper against a stub MBean and assert that the same strings, including null, come back. For the memory figure, 512 MB used of a 2048 MB max should still give 25.